The reader screen no longer builds against the APIs around it, and some of its behaviour is broken. Helpers, listeners and the drawer expect the activity to track fling and long-press state, settle the current page when scrolling stops, toggle the settings on a tap, re-sort the chapter list, show the float window and send VIP-only unlocks to the VIP page. None of that exists today. Also, reopening a chapter from the shelf does not reliably return to the saved page. Reading, scrolling, the chapter drawer and page restore should all work again.

The activity calls several collaborators by names they no longer have. Among them are `paginator.refresh()`, `handleLoadError`, `loadChapterContent`, `checkAutoScrollNext`, `setReadTheme`, `updateTitle2`, `CountFormatter.format`, `TimeUtils.getCurrentTime`, and the `AppLogger.logEvent` and `AppLogger.log` calls. The font reload asks `BookShelfManager` for a font path. `onPageChanged` is marked `@Override` even though nothing it implements declares it. The cover load uses `getCoverUrl()` and adds `crossFade(false)`. I will move each call to the name its owner now exposes: `refreshPaintConfig`, `showLoadError`, `loadChapter`, `callCheckAutoScroll`, `applyReadTheme`, `updateTitle`, `formatCount`, `getServerTimeMillis`, `AppLogger.info`, `StoragePaths.readFontDir` and `getPicture()`. I will drop the stray `@Override` and `crossFade(false)`. None of this should change what the code does beyond what those targets already do, so I am not building wrappers or shims around them.

The shelf-record restore has a real logic fault. It compares `entity.getChapterId()` with `chapterInfo.getChapterIndex()`, which mixes an id with an index, so the saved page is applied at the wrong times. It also reads `getPageNum()`. The intent, as the comment says, is to restore only when the record points at the same chapter. So I will compare `getChapterIndex()` on both sides and pass `getPageIndex()` as `chapter_target_page_num`.

Several small static setters are needed by outside code, probably the touch and scroll listeners, because they write activity fields: `setLongPressed`, `setLastSaveTime`, `setAutoScrolling` and one that sets `flinging`. Its name, `setDataLoaded`, is unclear, so I will add a doc comment saying it is the fling flag. `restoreState` clears `flinging`. `clearState` clears both `flinging` and `longPressed`, because opening the drawer should drop any touch in progress. `selectPage` ignores its `dy` and simply calls `dealChoosePosition(0)`.

`dealChoosePosition` does nothing unless the state is 0 and both `layoutManager` and `chapterAdapter` exist. Otherwise it takes the first visible position and looks up its `ChapterItemDetail`. If that detail is null it returns. If not, it updates `currentPosition`, `currentDetail`, the footer, the title and the bookmark icon. This mirrors what the existing restore path already does with `getItemAt(currentPosition)`. The null guards matter because scroll callbacks can arrive before the adapter is attached.

There are also a few instance methods. `dispatchCurrentDetail` pushes `currentDetail` to `drawerController` if there is one, and `updateReadingState` delegates to it. `toggleMenu` dismisses the settings dialog if it is showing and otherwise calls `showReaderSettings`. `updateOrder(boolean)` sorts `chapterInfos`, hands them to the drawer and refreshes the order icon. The existing order-toggle handler already calls `updateOrder(getOrderFlag(...))`, so it now has a target. `showFloatWindow` returns early when the info is null or the activity is finishing. Otherwise it builds the fragment arguments, adds the fragment to `cl_root_view` with `commitAllowingStateLoss` and sets `floatWindowShown`. `buildChapterPages` lets the paginator split a chapter. `onVipRequired` launches `VipActivity` with the "read" source, `PaySource.READ` and the novel id.

To check the work I would pin down a few cases. The shelf restore should put the page index in the intent only when the chapter indices match. `dealChoosePosition` should ignore non-zero states and null details. `toggleMenu` should flip between showing and dismissing. `updateOrder` should reverse the drawer order. `clearState` should reset both flags. I also need a full build to confirm that each renamed call resolves to a method with a matching signature. `showLoadError` in particular takes no chapter index, so that argument is dropped.